Several click handlers get the clicked row's position by calling an accessor with an unclear name, `i()`, on the view holder. It is hard to tell what that call returns or how it relates to the adapter, which makes the handlers hard to read and maintain. The handlers should read the position through the standard RecyclerView accessor for the bound adapter position, so that every list click clearly passes the right row to its listener.

In this listener, `selectRadioOption`, `selectOption` and `selectItem` all cast `target` and `extra` to an adapter and its ViewHolder, then pass `holder.i()` to `clickListener.onItemClick`. The radio handler also forces the radio button checked before it forwards the click, and its comment mentions `holder.i()` by name. I can't tell from the name what `i()` returns. In context it has to be the holder's adapter position. I'll use `bindingAdapterPosition`, which is the current non-deprecated RecyclerView property and the one I'm also applying in the sibling listeners for the same `i()` calls. Where those listeners call `f()`, the mapping is `adapterPosition` instead. I'm keeping that distinction rather than merging the two, because it probably reflects two different accessors.

The radio-button behaviour stays as it is. I'll update the comment so it names the new property. An edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while a layout is pending or after the item is removed. No handler here guards against that. Any remaining `i()` or `f()` call sites in other listeners still need a look. A test should check that tapping a row in each of the three adapters calls `onItemClick` with that row's position, and that the radio row ends up checked.